Several comments in FindColorActivity refer to methods by names that no longer exist in the code, such as b(), i(), C and getSavedLanguage. Anyone reading them cannot match them to the calls below. The comments should name the real methods and callbacks so the explanations stay accurate.

In the nextButton click listener, the comment says the ad path needs b() and a start count above six, and that after i() the C callback set up in loadInterstitial calls restartActivity(). The code right below checks interstitialAd.isLoaded() and startedCount > 6, resets the "findColorsActivityStartedNumber" preference to 1, and calls interstitialAd.show(). So b() means isLoaded() and i() means show(). The C callback is probably the onAdClosed listener in loadInterstitial; I still need to confirm that against loadInterstitial before writing it down. Further on, a comment says getSavedLanguage must not return null, but the call just above is LocaleHelper.getLanguage(), whose result is compared with "ar", "ja" and "ko".

I am changing only the comments and leaving the logic as it is, because the meaning of each comment is still correct and only the names are out of date. PopUpLanguage has the same stale getSavedLanguage reference and gets the same rename. FindVehicleActivity has an overlong comment line that gets rewrapped. None of this changes behaviour, so no test is needed beyond checking that the build still compiles.